The map marker and charge point model classes use an unclear helper, `bh.g_2`, with the methods `o` and `f` for parameter null checks and field equality. Readers can't tell what these calls do without digging. Please switch these model classes to the standard Kotlin intrinsics, so the checks read plainly and behaviour stays the same.

In MapMarkerCommand, the constructor and the static `withMarkerList` both call `bh.g_2.o(list, "markerList")`. This is evidently a parameter null guard that takes the parameter name. `equals` compares `markerList` and `errorType` through `bh.g_2.f`, which is probably a null-tolerant equality. The names carry no meaning, so every reader has to look them up. I'm replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. These are the calls that Kotlin-compiled code uses for exactly these jobs, which keeps the semantics aligned. I'm not writing hand-rolled null checks or using `Objects.equals`, because the same migration runs across sibling classes. ChargePointMarkerUiModel, MapState and ChargePointDetailsUiModel get identical substitutions, and the `n5_2.b` hash helper in ChargePointMarkerUiModel and ChargePointDetailsUiModel moves to `GeneralUtils.accumulateHash`.

`action` stays compared with `!=`. `errorType` is still allowed to be null, and `areEqual` handles nulls on either side. I need to check that `bh.g_2.o` throws the same exception type as `checkNotNullParameter`, probably NullPointerException, so callers see no change. Tests should pin two things. Passing a null list to the constructor or to `withMarkerList` must throw. `equals` must hold for equal lists, differing actions, and null versus non-null `errorType`.